The main screen's popup dialog builds its dismissal callback under an older name for a callback group that now has a single main name. The popup call site should use that main name so callers stay consistent, while popup behaviour stays exactly the same.

When the fragment manager's state is not yet saved, the coroutine builds a PopUpDialogFragment from mainActivity, the view model's current popupList, and a MainActionCallback for mainActivity with code 24, then shows it. If the state is already saved, it skips the popup. MainActionCallback and MainCallback describe the same Function1 group over MainActivity, covering codes 4, 5, 12, 21 and 24. I am making MainCallback the main name and keeping MainActionCallback only as a typealias, so any remaining references still compile.

So at this call site I only switch the constructor to MainCallback. I keep the same activity, the same code 24, and the same isStateSaved guard. Because the alias resolves to the same type, the dispatch does not change. Other users of the old name probably need the same rename, and that still needs a look. A test should check that the dismissal callback from this popup still runs the action for code 24 on MainActivity, and that no popup is shown once state is saved.